The animated art renderer measures elapsed time using the Android uptime clock at millisecond resolution. This ties the renderer to Android APIs and makes frame-to-frame time steps coarse. The animation time should advance from a high-resolution monotonic clock that runs outside Android, for example in plain JVM tests.

Right now ArtRenderer records SystemClock.uptimeMillis() when setAnimating is called. On each draw while animating, it adds the millisecond difference scaled by 0.001f to time. Each step is therefore quantized to whole milliseconds. It also depends on an Android framework class. Under a plain JVM or an unshadowed runtime, that clock may not advance the way the renderer expects. System.nanoTime() is also monotonic and is plain Java. Switching to it removes the android.os.SystemClock import and gives finer deltas. I rename the field to lastFrameNanos so the unit is clear, and scale by 1e-9f. The VideoExporter is moving off SystemClock in the same way, so the project ends up on one clock.

Edge cases: nanoTime values are only meaningful as differences, so lastFrameNanos must keep being reset in setAnimating. Without that reset, the first frame after resuming would jump by the whole paused interval. A long delta times a float factor still yields seconds as a float. A test should pin down that time grows by roughly the real elapsed seconds across draws while animating. It should also check that time stays unchanged when animating is false.